The survey code is handed between the surveys list, the survey details screen and the survey map screen through an intent-extra key. That key is retyped as a raw string literal in each sender and receiver. A typo in any one place would quietly drop the survey code. The key should be defined once and shared by every screen.

Today SurveysFragment builds intents to SurveyDetailsActivity and SurveyMapActivity with the literal "survey.map.survey-code". SurveyDetailsActivity reads that same literal and also reads "survey.map.goto" as a boolean. When it opens the map, it writes the code key again. SurveyMapActivity reads the key and falls back to an empty string. Nothing ties these copies together, so a mismatch compiles without complaint. It only shows up at runtime as a null or empty survey code.

I'll put shared constants next to Store in the constants package, one for the survey code and one for the goto-map flag, and use them at every put and get site. I'm keeping the string values identical, so behaviour stays the same. A string resource or a companion object on one activity would also work, but a top-level constant in the existing constants package fits how Store is already used. I still need to search the rest of the project for other uses of these literals, for example whoever sets the goto flag. A test should check that a code put by the fragment is read back by both activities.